The bank-selection dialog calls and overrides methods with short, unclear names (E0, H0, c, o0, Y0, Z0, a0, O) that do not match the DialogFragment API it extends. As a result, its lifecycle hooks (width setup, argument reading, listener cleanup) and calls such as dismissing or checking attachment probably either fail to build or never run. It should use the framework's real lifecycle and accessor methods. Then the dialog sizes itself, reads its amounts, closes after a gateway is picked and drops its listener on detach as intended. The other dialogs with the same problem need the same fix.

BankDialog extends DialogFragment and already overrides onAttach under its real name. Everything else is wired through names I can't map to the DialogFragment API. There are @Override methods E0, H0 and c. Calls to o0(), Y0(), Z0(), a0() and O() carry the meaning the comments give them: an "is added" guard, dismissing, the dialog, the parent fragment and the arguments. Against the real superclass, those overrides have nothing to override. The calls resolve to nothing, so the class probably doesn't compile. Even if it did, the width setup, argument parsing and listener cleanup would never run at the right lifecycle points.

The fix is to use the real names. E0 becomes onDetach, H0 becomes onStart, c becomes onCreate, o0 becomes isAdded, Y0 becomes dismiss, Z0 becomes getDialog, a0 becomes getParentFragment and O becomes getArguments. I'm not adding wrapper methods with the old names. That would keep the confusion and hide lifecycle overrides behind indirection. The framework names document themselves and line up with what the comments already describe. The logic in each method stays as it is. I only change which framework member it talks to.

The behaviours need to stay as they are. handleResponse returns early when the fragment isn't added, so a late network reply doesn't touch views. onStart must tolerate getDialog() returning null and set the window to MATCH_PARENT by WRAP_CONTENT. In onCreateView, requestFeature(FEATURE_NO_TITLE) has to run before the window content is set, and the whole block stays behind the null checks on the dialog and its window. onCreate leaves totalPaid, userCredit and userPayment null when no arguments arrive, which hides the amount rows. onAttach still throws if the parent fragment doesn't implement OnPaymentListener. onDetach still nulls paymentListener, so later pay clicks do nothing. In the pay handler, dismiss happens only after onModuleSelected has received the id. With no selection, the toast shows and the dialog stays open.

The sibling dialogs use the same pattern and need the same renames: ConfirmEmailDialog, CartItemRemoveDialog and SpecialOrderOptionsDialog. SpecialOrderOptionsDialog also extends and imports an unclear b_2 type, and its onCreateView and onAttach overrides have short names too. It should extend DialogFragment directly. The remaining dialogs and any callers of these names still need a look.

A test should check that onStart sizes the window to full width and wrapped height. It should check that arguments param1, param2 and param3 populate the three amounts in onCreate. Choosing a module should deliver the id to the parent listener and then dismiss. After onDetach, the listener should be cleared. handleResponse on a detached fragment should do nothing. Attaching under a parent that doesn't implement the listener interface should throw a RuntimeException.